The main screen's promo banner is still written against the old dialog, banner, theme and subscription APIs. It should follow their current forms so it builds and looks like the rest of the app. Tapping it should still record the click and open the subscription screen.

Right now MainPromoBannerComposable collects dialogViewModel.getDialogFlow() with a null initial value, tied to the activity's lifecycle. It paints the banner box with the theme's bannerBackground colour and passes an onClick lambda to PromoBanner. That lambda calls dialogModel.onBannerClick() and then SubscriptionActivity.launch. Other screens are moving to role-based colours such as error and onSurfaceVariant, and the surrounding APIs are being reshaped, so this call site has to follow.

I switch to the dialogFlow property and keep the same null start value and lifecycle owner. The background becomes colorScheme.surface, the closest role to a neutral banner backdrop. The callback is renamed to onBannerClicked. For the launch I use SubscriptionActivity.startWithoutEntitlement, and I still need to confirm it opens the same screen that launch did. The click order stays the same: first record the click, then open the screen. A test should check that a single tap calls onBannerClick once and starts the subscription activity, and that nothing renders before the first emission.